A DCA archive needs to hold an SDA built by a jarsap nested inside the dca task. At present jarsap always takes its identity from its own nested component element, so a nested jarsap cannot be built from the dca's component. The wanted result is that the inner SDA carries the dca's name, vendor and version, and that the dca's own component is the only one allowed. That keeps the DCA and its contents consistent.

Today JarSAP has only the implicit no-argument constructor that Ant uses. Its component is filled only when createComponent runs, when Ant meets a nested component element. Nothing outside the class can read the component or the target jarfile. A DCA task that wants to own a jarsap therefore has no way to create one with an empty component it can populate itself. It also cannot read back the archive name to record the SDA inside the dca. I am adding a second constructor that takes the Project and a mode string. When the mode is "dcamode" it creates an empty Component up front for the dca to fill in. I keep an explicit no-argument constructor so taskdef still works. I am also adding package-private getters getComponent and getArchiveName so only classes in the same package as the DCA can reach them.

The main edge case is a user writing a component inside the dca's jarsap. Replacing the dca-filled component silently would give the two archives mismatched identities. So createComponent throws a BuildException in dcamode instead. The mode is a string, so anything other than "dcamode" keeps the old behaviour. The DCA class itself has to construct jarsap this way and copy in its own component values. Tests should check three things: the inner SDA's name, vendor and counter come from the dca; the dca lists the SDA; a nested component inside the dca's jarsap is refused.